When a credit card submission fails and the error dialog is shown, the add-card screen still reports success to its caller when it later finishes. A rejected card should come back as cancelled, not OK, so callers do not treat a failed addition as successful.

In submitForm, setResult(RESULT_OK) runs before processAction hands the SubmitCardAction to the presenter. The existing comment already admits the consequence: any later finish() reports OK whatever the outcome. So when the presenter routes to the ADD_CREDIT_CARD_ERROR dialog and the user then leaves the screen, the caller still sees RESULT_OK for a card that was rejected.

Moving the OK result into the success path would be cleaner in principle. But I would need to be sure where success actually finishes the activity, and the early OK may be relied on there. The smaller fix is to set RESULT_CANCELED inside the ADD_CREDIT_CARD_ERROR case, next to where the error string is read. That covers both empty and non-empty error messages, and I will rewrite the comment in submitForm to match. A retry submits again and sets OK afresh, so a later success still reports OK. A test should check that finishing after an error dialog yields RESULT_CANCELED, and that a retry that succeeds after an error still yields RESULT_OK.